The train module is full of explicit casts on `findViewById` results, such as `(TextView) view.findViewById(...)`. These casts are redundant now that view lookups return the declared type generically. The IDE and lint flag them as redundant, and they make the code noisier. The goal is to clean them out across the train screens, views and popups. Behaviour must stay exactly the same, and the code should be easier to read.

In `TrainSearchPopWindow.initView`, the cancel and confirm `TextView`s, the reset `Button` and the `RecyclerView` are each fetched with a cast in front of `view.findViewById`. The adapter's item binding does the same for the `CheckBox` and the name `TextView` in each inflated checkbox row. Because `findViewById` is a generic method whose return type is inferred from the assignment target, these casts add nothing. The variables are already declared with the concrete type, so I can drop the casts and let inference supply the type. The alternative of switching to view binding or a helper would be a far larger change, and it isn't needed for a cleanup.

One edge case is a cast used directly in an expression with no typed target, for example calling a subtype method on the result. There inference would fall back to `View` and the code would fail to compile, so I only touch assignments to declared locals or fields. Another is when the runtime type doesn't match: the `ClassCastException` now comes from the inferred cast at the assignment instead of the explicit one, so the failure is the same. The same edit applies across the other train activities and views. This probably needs a compile-sdk level that provides the generic signature, which I should confirm in the build config. A successful build plus existing UI behaviour is the test; nothing new needs pinning.